The SIM contacts helper still compiles against an older set of helper types. These are the local `NameNormalizer`, the separate `ProjectionMapBuilder`, the `projection.ProjectionMap` map, and the `query.QueryParams` parameter holder. The rest of the provider has moved to the shared contacts-provider equivalents: the `com.android.providers.contacts` normalizer, the `sec` ProjectionMap with its own builder, and `SecQueryLocalParams`. Because this file was never moved with them, the helper no longer lines up with its callers or with the types they pass in. It needs to build and behave exactly as before, now on the shared types. Name-lookup filtering, trash search and data projection must not change.

Today this helper mixes two generations of utilities. It normalizes filter text with `NameNormalizer.normalize`. It copies projection maps through `ProjectionMap.putMapping`. It widens maps by creating `new ProjectionMapBuilder(7)` and calling `addAlias`. It takes a `QueryParams` in `setTablesAndProjectionMapForData` and `setTablesForTrashSearch`. The provider class and `ContactsProjectionMaps` are being moved to `com.android.providers.contacts.sec.ProjectionMap` and `SecQueryLocalParams`. Once that happens, any caller that hands this helper a `SecQueryLocalParams` or a shared `ProjectionMap` hits a type mismatch. This file has to follow.

The work is mostly mechanical: swap the imports, then map each old call onto its counterpart in the shared API. For name normalization the shared `NameNormalizer` offers `toSortKey`. I use that at the three places that build a `normalized_name GLOB` clause. The first is the snippet contact-id subquery. The other two are the raw-contact snippet subqueries inside the search branches, including the one guarded by `!hasHanzi`. All three feed the result straight into SQL behind a `TextUtils.isEmpty` check. Keeping that check matters, because an empty normalized result must still skip the WHERE clause rather than emit `GLOB ''`. I need to confirm that `toSortKey` produces the same key that was written into `name_lookup.normalized_name`. If it doesn't, the GLOB silently matches nothing. That is probably the single riskiest point here.

For the projection maps, `withColumn` copies every entry into a fresh map, adds the column mapped to itself, and collects and sorts the keys. The shared class exposes `putColumn` with the same argument shape, so I only change the call. The loop and the key sorting stay as they are. In the per-key branch of `setTablesAndProjectionMapForData`, I could keep a standalone builder. But the shared `ProjectionMap` already carries a nested `Builder`, reached through `ProjectionMap.builder()`. Using that avoids keeping a second builder type alive just for this file. The old builder's capacity hint of 7 goes away; it was only a sizing hint. The three branches still differ only in the alias expression. The first uses the raw query parameter value, the second uses the `months` strftime expression, and the third uses `COUNT(distinct contact_id)`. Each maps onto `addAliasedColumn`, and `addAll(needProjectionMap)` still comes first so the existing columns carry over.

I also considered an adapter around `QueryParams` so the two public methods could keep their signatures. I'm rejecting that. `ContactsProjectionMaps` and the provider already pass the new type, so an adapter would just add a conversion layer. Changing the parameter type is simpler. I still need to check every call site of `setTablesAndProjectionMapForData` and `setTablesForTrashSearch`. The fields the bodies read, such as the uri and the query builder, have to exist under the same names on `SecQueryLocalParams`, as `ContactsProjectionMaps` suggests they do.

Edge cases deserve a look. A query parameter that is present but has length zero still falls through to the `months`/`countlist` checks or to `withColumn`; that logic stays as is. The shared builder must also behave like the old one when a key already exists, with a later alias overriding an earlier column. If it throws on duplicates instead, the `addAll` plus `addAliasedColumn` pattern breaks for keys that are already projected.

For tests, I'd cover three things. First, the name-filter subquery on a Latin name, checking the GLOB clause and that matching contacts come back. Second, a data query with `months` and `countlist` parameters, checking the column names and the SQL expressions they project. Third, a trash search with and without a filter segment, confirming results match the previous behaviour.